The level map test only checks which level nodes are unlocked. It does not confirm that the unlocked first node carries its water decoration. Its tests can also change the reached level and challenge mode and leave them set, which then leaks into later tests sharing the same headless game. The map test should check the decoration and restore both settings afterwards.

LevelStageTest shows the level map through the shared headless game. mapShowsEveryLevelAndOpensOnlyTheUnlockedOnes checks that the node count matches Prefs.getLevelCount(3), that only the first node is unlocked, and nothing about how that node looks. The game runs once per JVM and Prefs persist, so any test in this class that raises "3_ReachedLevel" or turns on challenge mode probably leaves that state behind. Other classes such as MenuDialogsTest, which now sets challenge mode true in its own test, then see it. I add an @After that, inside Headless.run, resets "3_ReachedLevel" to 1, calls setChallengeMode(false) and flushes Prefs. Doing this on the game thread keeps Prefs access on one thread.

The test should also confirm that the unlocked first node holds exactly one WaterEffect. I find it with the existing all helper and assert a count of 1, not just presence, so a duplicated effect would fail too. Whether locked nodes have no effect is left unchecked for now.